The handlers that set a player's farming and mining business names each cast the capability value by hand to PlayerVariables inside the ifPresent callback. This adds noise and a needless unchecked-looking cast. The name-update handlers should read cleanly, with the same behavior as today.

Right now the SetFarmingBusinessNameMessage handler gets the sender's PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, takes a value named capability and then casts it to PromptiumMoneyModVariables.PlayerVariables before writing farmingbusinessname and calling syncPlayerVariables. The cast probably exists because the lambda's parameter type was not trusted. If the capability is declared with PlayerVariables as its type argument, the lambda parameter is already that type and the cast adds nothing. I should confirm that declaration before I drop the cast. Otherwise the code won't compile.

I'll name the lambda parameter playerVariables and drop the local variable and cast. The rest stays as it is: the field assignment, the sync call, and the world null check. SetMiningBusinessNameMessage has the same pattern, so I'll change it too for consistency. A test should check that sending each message updates the right field on the sender and syncs it, and that nothing happens when the capability is absent.